The deposit callbacks are cluttered with casts that add nothing. Activities are cast to Context before being passed to ToastUtils.show, and the response body is held as an Object and cast back to String before logging. The casts should go so the code is easier to read, with behaviour kept exactly the same.

In BrowserInfoCallback, onError and the failure branch of onSuccess both call ToastUtils.show((Context) activity, ...). The activity field is probably a DepositActivity, so it already is a Context, and the cast only makes it look as though a conversion were needed. In onSuccess, response.body is stored in an Object variable and then cast back with ((String) body).toString() for Log.d. Since the callback extends StringCallback and handles Response<String>, the body is already a String. I'll type the local as String, drop both cast sites, and remove the import android.content.Context that is left unused. RechargeTypeListCallback has the same pattern, so it gets the same treatment. Another file has a redundant (WebView) cast on findViewById that I'll remove too.

None of this changes behaviour. The null check on body, the check for code 2000, the Gson parsing of response.body, and which text gets toasted all stay as they are. I'm deliberately not touching the redundant toString() on a String or the second read of response.body, to keep this cleanup small. Compiling is the main check. A test could confirm that a non-2000 response still toasts the raw body in BrowserInfoCallback and the server message in RechargeTypeListCallback.